In JustifyTextView's line-justification drawing, characters are compared against bare integer codes (10, 32, 12288). Readers have to look up what each number means. Make these checks readable at a glance, with no change to how text is justified or indented.

The justification loop in onDraw-style drawing code has three checks. One skips lines that end in a newline. One detects a leading pair of ASCII spaces. One detects a leading pair of full-width ideographic spaces, which it draws as one unadjusted indent. Each check compares charAt results to decimal codes: 10, 32 and 12288. The behaviour is correct, but only the Chinese comments hint at what the numbers are, and 12288 in particular is opaque. I'll swap each number for the matching char literal: '\n', ' ' and '\u3000'. Java compares char to char, so the semantics are identical and nothing else has to change.

I'm choosing literals over named constants because the literals read directly and there are only three uses. '\u3000' keeps the full-width space visible as an escape, which is clearer than pasting the invisible glyph. A test could render a line ending in '\n' and lines starting with two ASCII or two full-width spaces, then confirm the drawing matches before and after.